Two category rows whose title, description and other fields match count as equal even when they belong to different categories. Their hash codes still differ, so hash-based collections and list diffing behave inconsistently. Rows for different categories should never be equal, and equal rows should hash the same.

Right now `ChoosableCategoryListItemEntityRegular.equals` compares the spanned texts by content with `TextUtils.equals`, but it never looks at `categoryId`. Meanwhile `hashCode` mixes `categoryId.hashCode()` into the result. That breaks the equals/hashCode contract: two rows can be equal and still hash differently. Rows for distinct categories that happen to share a title and description also collapse into one "equal" item. That probably misleads any diffing or set/map logic that relies on equality.

I could drop `categoryId` from `hashCode` instead. That would still wrongly merge different categories, so the better fix is to compare `categoryId` first in `equals`, before the text comparisons. `hashCode` then stays as it is, and I only update the comments so they describe `categoryId` as part of equality. A test should check three things: rows with the same text but different ids are unequal, rows with the same id and text but different spans are equal, and the latter pair has matching hash codes.